In the language picker, the check mark that should sit only beside the current language can show up beside other languages too. Rows are reused as the list scrolls, and a row that once showed the selected language keeps its check after it is rebound to a different one. The user then sees several languages marked and can't tell which is active. Only the selected language's row should ever show the check, however rows are recycled.

In LanguageAdapter.onBindViewHolder, checkView is set to VISIBLE when language.getCode() equals selectedLanguage, but nothing ever hides it. A recycled holder therefore keeps whatever state it last had. Hiding the check once in onCreateViewHolder would not help, because a holder is created once and bound many times. Every bind has to set the state both ways, so I add an else branch that sets checkView to GONE. MeaningAdapter has the same flaw with its audio button: it is hidden for ml, pa and kok but never made visible again for other languages. It gets the matching fix, with its own test elsewhere.

For the picker, I want a test in CommonUtilsTest that works on the adapter directly, without going through a real scroll. It builds a LanguageAdapter over Telugu ("te") and Hindi ("hi") with a no-op callback. It creates one holder through onCreateViewHolder with a bare RecyclerView as parent, binds it to position 0 and checks that R.id.check is VISIBLE, then rebinds the same holder to position 1 and expects GONE. This relies on Telugu being the stored selection in the test setup, which I should confirm. The test needs imports for LanguageAdapter and LanguageItem. While I'm in the utility assertions, I also pin that CommonUtils.spToPx(10, activity) returns 10 under the test environment's default scale.